The export screen, like the editor and drag-drop screens, contains stray expression statements. These are bare string templates and `javaClass.simpleName` lookups that are evaluated and then thrown away, so they log nothing and do nothing. They clutter catch blocks and callbacks, mislead readers into thinking errors are recorded, and draw compiler warnings. They should go, with no change in behaviour.

In ExportActivity the export catch block evaluates `javaClass.simpleName` before setting `failed = e !is CancellationException`. The saveVideo path builds "saveVideo>>donePathCopy: $copy" and a second template inside the MediaScannerConnection callback. The ffmpeg step builds "cmd = $finalCommand" just before `runFFmpeg`. None of these values is assigned, returned or passed anywhere. They are probably leftovers from log calls whose wrapper was dropped. Each one only evaluates a class name or interpolates strings already in scope, so deleting them cannot change control flow.

I could restore them as real log calls instead of deleting them. But nothing shows a logging convention for them, and the comments already explain the error handling, so I will remove them. The same pattern appears in EditorActivity's asset music loader and in several DragDropActivity catch blocks and listeners, so I will clean those in the same pass. I need to check that no catch block is left empty in a way that hides intent; each one still sets a fallback value or flag. No new test is needed. Existing export and drag-drop behaviour, including the cancellation versus failure distinction, should stay the same.